The raw woreore item is registered in the items registry under "raw_woreore", but its item class is still called TestItem, a leftover placeholder name. That makes the code confusing to read and maintain, because the class name says nothing about the item it backs. The class should have a name that matches the item it creates, and in-game behaviour should stay exactly the same.

Right now WawaModItems registers RAW_WOREORE with TestItem::new. TestItem is an empty subclass of Item whose constructor only passes the properties to super. So the only issue is the name. Neighbouring entries follow a pattern where the class is named after the registry id, like WoreoreItem for "woreore" and PikswordItem for "piksword". To fit that pattern, I am renaming the class to RawWoreoreItem, moving its file to match, and pointing the import and the method reference in WawaModItems at the new name. The registry id "raw_woreore" stays untouched, so saved worlds, recipes, models and lang keys keep resolving.

I prefer a rename to keeping TestItem and adding an alias, because an empty class gains nothing from a second name. Before I finish, I still need to search the project for any other reference to TestItem, such as other registries, tabs or procedures, since any leftover use will fail to compile. Compilation is the real check here. A quick in-game check that raw_woreore still appears and stacks as before would confirm that the registration is unchanged.